Several stage classes, including Stage183's ghost, call setBlendFunction with bare numbers 770 and 771. Readers have to know or guess that these mean standard alpha blending. Make the intent readable without relying on comments, and keep the rendering behaviour exactly as it is today.

In Stage183, startGhostShowingAndHiding calls ghost.setBlendFunction(770, 771) and then sets alpha to 0, so the ghost can fade in and out over its cycle. Those integers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing at the call site says so. Other stages paper over the same numbers with comments that can drift out of sync. I'll use the named constants from javax.microedition.khronos.opengles.GL10, which AndEngine already builds on. That makes the call self-describing, and the comments in Stage1006 and Stage1007 become unnecessary. A local constant per class would duplicate what GL10 already provides.

The values are identical, so rendering must not change. The ghost should still start fully transparent and fade according to the existing timing. The same swap applies in Stage182, Stage1002, Stage1006 and Stage1007, and each of those files needs the GL10 import. I don't think a dedicated test is needed. A quick check that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_ONE_MINUS_SRC_ALPHA equals 771 is enough, plus a visual check of the ghost fade.